The model-loading path in TableResolver still returns and wraps with outdated names. The loaded objects are sprite images, yet they are typed as Model. Errors also go through an old exception-wrapper call. Callers that now expect sprites don't line up, and the naming misleads readers. Both should match the current sprite and wrapper names.

Today loadModels checks the archive entry through Clock.check. It returns null when that check fails, unless flags is -1. Otherwise it hands back RegionView.getModels. The declared return type is Model[], but what it really carries is sprite images. The same renaming is going on nearby: ModelLoader.loadSprite builds a Sprite, and ClanMember.drawMarker takes a Sprite. The catch block calls ExceptionWrapper.create, while other code is moving to ExceptionWrapper.wrapException.

I'll change the return type to Sprite[] and switch the catch to wrapException, keeping the "ko.ax()" tag. I'll leave the null-on-failed-check behaviour as it is. I considered adding an adapter so callers keep seeing Model, but that would keep two names for one thing alive. RegionView.getModels probably has to return Sprite[] as well, and every caller of loadModels needs a look. A test should confirm that a failed check still returns null, a passing check returns the sprite array, and a RuntimeException comes out wrapped with the tag.